The request classes in the bridgeclient request package are built on two different requester bases. Some extend one networking base class, others extend another one in a different package. I want them all on a single requester base so the networking layer is consistent and the duplicate base can be retired.

SendFileStatusRequest extends BaseRequest from com.baidu.rigel.network.core. It overrides buildRequest to build a ParamRequest for "sendfilestatus?" with keep-alive turned off. Its siblings are split. RefreshRequest, PickRequest, StatReportRequest and others use that same network.core base. SiteListRequest, VoiceUrlRequest and UploadRequest extend AbstractRequester from com.baidu.rigel.net.base and override createRequest instead. I am standardising on com.baidu.rigel.http.base. That means extending AbstractRequester and overriding createRequest, which returns an HttpRequest, with ResponseParser coming from the same package. Renaming the override is the important part. If the method were left as buildRequest, it would no longer override anything, and @Override would catch that at compile time.

The method body stays as it is. ParamRequest still has to be assignable to the new HttpRequest type, so that needs checking, along with how ParamRequest itself resolves HttpRequest. Any callers that invoke buildRequest directly also need a look. A test should confirm that this request still produces a GET with keep-alive off, and that it is parsed by SimpleResultParser.